The comment screens behind actions 222 (an item's comments) and 220 (a shop's comments) have no tests, and their everyday flows are unverified. On item comments, a logged-in user should be able to approve a comment only once, reply to an author with a prefilled "@name:", send, filter to their own comments and back, and delete their own reply. On shop comments, the list should load in pages, ask for a login before sending, and open an author's home page from the avatar. These flows should be pinned by tests so they keep working.

The item and shop comment screens share one view. The adapter branches on the action type: for 222 it shows the approval row and hides the other control. The user click listener opens a home page only when the comment's userId is positive and the type is not 222. I want two tests in ShopTest, one per action type, driven through the real screen against the fake server's "shop" area, the same way the other tests use open(host, action(...)).

The row views come from the adapter's layout, and the adapter finds them by numeric ids: approval count, approval layout, reply, delete, content and avatar. So the test looks them up with those same numbers rather than R.id names. Rows are ListView children, and child indexes shift once the list scrolls, so I add a small row(list, row, id) helper. It subtracts getFirstVisiblePosition() before getChildAt. Every row text assertion goes through it.

For item comments (item 11, shop 1, logged in), the list should hold two entries. Approving the second row should change "Approved 2" to "Approved 3" and toast "Approved". A second approve should toast "You have approved it already", and I check that the server's first comment really holds 3 approvals, not just the label. Replying to Mei should put "@Mei:" in the input. After sending, the new comment appears first and the list count becomes 3. On the server, the stored reply carries ReplyCommentID 501 and ReplyUserID 1002. That is the part most likely to go wrong silently, since the text alone would look right. Toggling the filter should drop the list to my own two comments and then restore all three. Deleting my reply should remove it on the server first. The list only drops to two after the main looper is idled a second, so I advance the clock rather than wait on a reload that is probably delayed.

For shop comments (shop 2), I need more than one page. Rather than editing the fixture, I copy the existing third comment 24 times with IDs from 600 and contents "Visit i". With those copies the first load shows 20 entries, and "Visit 23" sits at the top, so the newest comes first. Selecting position 19 should trigger the scroll listener's next-page load. The list reaches 25, and I also assert that a WsShopComments request carried CurrentPage=2, so the test checks the paging request and not only the count.

The second test never logs in. Pressing send should raise an alert reading "Please log in first" instead of posting. Then I scroll back to the top, idle the looper so the rows are laid out again, and click the first row's avatar. Since the type is 220, that should request WsHomePage with hpUid=1003. This is the case the listener's type check allows, and the 222 case is where it must not fire.

For edge cases, every wait uses Shop.waitUntil, because loading, sending and deleting run on background threads and post back. Toasts are read through ShadowToast, and the dialog through ShadowAlertDialog. The approval guard has to be checked both in the toast and in the server count. Going past the last page must not fetch again, and that depends on the list's lastPage flag, which the 25-entry count partly covers. The list view, adapter field names and the fixture's "shop" comments, with IDs 501 and user 1002/1003, need to line up with these assertions.